The search list screen's included header still binds as the old header-bar type, even though that included layout now serves as the two-stub loading cover, as it does in the location dialog. The search screen's binding should expose the header with the right nested type so callers can reach its views.

Right now SearchListBinding declares its `header` field and constructor parameter as HeaderBarBinding. In bind it finds the header view by id, bails out through `missingId` if that view is null, and wraps it with HeaderBarBinding.bind. The included layout behind that id is probably now the two-stub cover, so the nested binding type no longer matches what is inflated. LocationDialogBinding is moving its `includedToolbar` to TwoStubBinding as well, so SearchListBinding should follow the same path.

The fix is to retype the field, the constructor parameter and the nested bind call to TwoStubBinding. I keep the lookup order and the null check as they are. Callers that read `header` and expect header-bar children will stop compiling, so those call sites need a look. A test should inflate the search layout, bind it, and check that `header` is a TwoStubBinding whose views are non-null.